The formula registry test only checks that a registered item's compiled executor runs once on a single row. It does not show that the compiled class is reused for later rows, or what happens for an item that was never registered. Both need coverage so that regressions are caught.

The test currently gets a compiled executor for a registered item through FormulaExecutorUtile.getExecutorInst. It wires in the formula context from the job executor, runs it, and asserts that bonus comes out as 900. That covers one row only. Nothing checks that a second lookup for the same item gives back an instance of the same compiled class instead of compiling again. Nothing checks that a second row is computed from its own inputs rather than stale state. The unknown-item case is also untested.

I'll extend the same test method instead of adding a fixture, so it reuses item, executor, data and model. I'll ask for a second instance and assert its getClass() equals the first one's. Then I set score to 70, give it the context, execute, and expect bonus to be BigDecimal.ZERO, probably because the formula's threshold branch isn't met. The assert depends on the formula producing exactly ZERO, since BigDecimal equals compares scale as well. Last, I look up a freshly created BOSUuid that was never registered and expect null, not an exception.